The taxi company and city lookups in GarlaVexManager crash with a NullPointerException when a company has no city list, when a city list holds null entries, or when the company list holds a null company. They should skip these gaps and carry on, not abort the lookup.

Right now the method that resolves a found city against the selected group returns early only when findSelectedGroup returns null. Then it iterates group.getCities() directly, so a null list throws. A null City in that list throws when i.equals(foundItem) is called. findSelectedGroup already guards the isSelected branch with grp != null. But once unique is true, it calls grp.setSelected(false) on any later entry, including a null one. The loop that collects groups for a selected city also calls i.equals(selectedCity) on possibly null cities. Its outer loop already skips some groups with a continue. Whether that check covers a null getCities() still needs a look.

I'm adding null checks right where each dereference happens. I'm not filtering the lists upstream, because the data probably comes from outside and other callers may depend on the lists staying as they are. When the group has no cities, the method returns foundItem unchanged, the same as the existing no-group path. Tests should cover a null cities list, a null city before the matching one, and a null company after the selected one. In each case the code should not throw, and the same match or result should come back.